Removing the extra data an app keeps on the SD card does nothing today, because the uninstall screen looks for it in a folder that downloads never write to. The uninstall flow can also stall when the output-log upload fails or gets a non-OK response. The screen should find and remove the data where downloads actually put it, and it should never wait forever on a failed upload.

getResourceDirectory takes the last segment of the package name and builds a path under a "dalrivik" folder on the second entry of getExternalFilesDirs. As far as I can tell, DownloadEntry saves SD-card data under "appfiles" instead, so this lookup never matches. The real fix is to use the same folder name. I'll also rewrite the comment so it says where that folder comes from, which should stop the two names drifting apart again. The single-volume case stays as it is: indexing the second volume throws, the exception is swallowed, and path stays null. A test should check that the path ends with appfiles plus the last package segment when two volumes exist, and that it is null when there is one.

For the stall: SendOutputLogTask clears the busy flag only after a 200 response. Any non-200 early return or exception leaves busy set, and runAndWait probably keeps waiting. Moving clearBusyFlag into a finally block covers every outcome. The flag is written on the task thread and read by the waiter, so I'll make it volatile to guarantee the write is seen. A test should cover both an exception and a non-OK status. While I'm here, I'll give getCurrentTask the same generic type as the field instead of the raw AsyncTask.